The accelerometer preferences screen, like the sound, roller, proximeter and orientation screens, builds its "Privacy Policy" and changelog dialogs with single-letter builder calls whose meaning is unclear. They do not read as the AppCompat dialog builder's title, message, button and show calls, so the screens are hard to maintain and may not build against the library. Both dialogs should keep their current title, body text and a single "OK" button that just closes the dialog. The accelerometer screen also needs a sensor manager for its UI-rate listening set up next to the others.

In this accelerometer preferences activity, two preference click listeners each create an androidx.appcompat AlertDialog.Builder with the AppCompatAlertDialogStyle theme. One listener shows the long privacy text and the other shows the changelog. Both then call builder methods named p, h, g, m and r. From how they are used, p takes the title, h takes a message string, g takes a message resource id, m takes a button label and a null listener, and r ends the chain. These names are unclear and are probably not part of the public Builder API. I want the code to say what it does: setTitle, setMessage (a string for the privacy text, R.string.changelog_notes for the changelog), setPositiveButton("OK", null) and show().

The same calls appear in PreferencesSound, PreferencesRoller, PreferencesProximeter and PreferencesOrientation, and I am changing them there too so every preferences screen builds its dialogs the same way. I am not moving the privacy text into a shared helper or a string resource. The screens' copies do not all name the same company, and merging them is a separate decision. I only change the method calls. The title, message text and "OK" label stay exactly as they are, and passing null as the listener still means the button only closes the dialog.

In onCreate, sensorManager, gameSensorManager and normalSensorManager are each fetched from getSystemService(Context.SENSOR_SERVICE). I am adding uiSensorManager the same way, probably for listening at the UI delay rate. The field needs a declaration in the class, and I still need to check that declaration. I also need to check where registerSensors and the matching unregister path use it. If a listener is registered through it and never removed, it will keep running after the screen pauses. All of these calls return the same system service, so this is mostly about keeping the code readable and consistent with the other managers.

A test should open each screen, tap the privacy and changelog preferences, and check three things: the dialog shows the right title, the full message (or the changelog_notes resource), and a single "OK" button that closes it. For the accelerometer screen, it should also check that pausing and resuming registers and unregisters the listeners cleanly.